The prediction entry view model refers to the billing library's purchase type by an unclear one-letter name, `u`. It should name the library's real purchase type so the code is readable and stays consistent with the other screens that handle the same purchase-list event.

Today `PredictionEntryViewModel.onEventMainThread(PurchaseList)` ignores a null event. Otherwise it reads `purchaseList.items` into a `List<u>`, and calls `refresh()` only when that list is non-null and has at least one entry. The type `u` is imported from `com.android.billingclient.api`, but the name says nothing about what it holds. The same handler pattern appears in `PalmResultActivity` and `BabyResultActivity`, which switch to `Purchase` at the same time. If `PurchaseList.items` is declared as `List<Purchase>`, probably only the matching type compiles; I still need to check that declaration.

I am swapping the import and the local variable's type to `Purchase`. I am not dropping the type with a raw `List` or a wildcard, because the element type documents what the event carries. The null check, the empty check and the single `refresh()` call stay exactly as they are. A test should post a null event, an event with null items, one with an empty list and one with a single purchase, and assert that `refresh()` runs only in the last case.